Our EPG and account models are annotated with marker annotations from the `db` package, which our JSON parsing does not appear to honour. Channel data, along with its listings, programs, parent shows, profiles, preferences and device config, should deserialize from the backend's JSON by the declared key names. Otherwise channels or guide entries could come back with missing fields, and the TV guide would break.

Right now `Channel` marks every constructor property with `db.JsonName`, for example `"isHd"`, `"listings"` and `"titleEditorial"`. Some sibling models use `db.b_2`, whose purpose is unclear. Our parser is probably Gson, which only reads its own `SerializedName`. The explicit names are therefore likely decorative, and mapping works only while a JSON key happens to equal the Kotlin property name. That is fragile, and it already fails in other models, such as `"default"` to `isDefault` in `Profile` and `"description_long"` to `descriptionLong` in `PermittedRating`. I'll switch `Channel` to Gson's `SerializedName` with the same key strings, so there is no change in wire format. I'll keep the plain annotation form here, even though the user models use `@field:`. `SerializedName` can't target a parameter, so Kotlin should place it on the backing field, which is where Gson looks. That still deserves a check.

The same swap has to happen across the other models that use `JsonName` or `b_2`: the epg `ParentShow`, `Listing` and `Program`, the asset `ParentShow`, the user models, and device config. Every `Channel` property has a default, so a no-arg constructor exists and `listings`, `streams` and `privileges` should stay empty lists when their key is absent. A test should parse a channel JSON with nested listings, program and parentShow, assert the fields are populated, and assert that omitted lists come back empty.